Several forms pass bare integers to UsEditText.setStyle, for example 4 for the read-only style row in the return barcode screen. A reader cannot tell which style a number means. The calls should name the intended style so they read clearly and survive changes to the style values.

In the return barcode form, the read-only style row builds a UsEditText, gives it a 0.3 title weight, calls setStyle(4) and disables editing. The 4 says nothing about what it selects. The same pattern appears in the delivery-inspection and enter-inspection barcode forms, and 5 shows up in the download forms. I want named values on UsEditText instead: STYLE_NONE for 4 and STYLE_TEXT_VIEW for 5. That keeps the meaning next to the class that interprets it, and nobody has to hunt through setStyle to decode the numbers. The constants must carry exactly the values that were passed before, or the rendering changes without anyone noticing.

I'll do the same cleanup everywhere in one pass. Where a platform constant already exists, I use it: View.TEXT_ALIGNMENT_CENTER for setTextEditAlignment(4), and Calendar.DAY_OF_MONTH for setToday(5, …), plus the Calendar import. The behaviour stays the same, so the best check is that the constant values match the literals they replace.